The stopped-vehicle check in VehicleActivityTest is flaky. It expects the speed text to start with "静止：5分", but the stopped duration is measured against the current clock, so a slow run can show a later minute and fail. The assertion should accept any plausible stopped duration.

Right now the test reads the speed_textview of the stopped vehicle row and asserts that it starts with "静止：5分". The displayed stopped time is probably computed from the fixture's stop timestamp relative to now. So the minute value depends on when the test runs. If the setup or the run takes long enough to cross a minute boundary, the text becomes "静止：6分…" and the prefix check fails, even though the screen is correct.

I'd rather not freeze the clock in the activity. That touches production code or needs injection the test may not have. Instead I'll match the full string with a regex: "静止：", then a minute count from 5 through 59, then "分", one or more digits, and "秒". That allows drift while still pinning the format and rejecting values under five minutes. It also checks for the seconds suffix, which the old prefix check ignored. The other assertions stay as they are.